The compose activity for the borrower dashboard imports Compose's drawer state and value types and the navigation controller under meaningless short aliases (l0_2, m0_2, q_2). This makes the drawer setup and the dispatchAction signature hard to read and review. Those spots should refer to the real type names so the code states plainly what it uses, with no change in behaviour.

Right now TalreDorComposeActivity builds its closed sheetState as l0_2(m0_2.Closed), and dispatchAction takes a nullable q_2 as its second parameter. Each of these is an import alias: l0_2 is androidx.compose.material.DrawerState, m0_2 is DrawerValue, and q_2 is androidx.navigation.NavController. The aliases are unclear and give a reader no hint of what a value is. That matters most in dispatchAction, whose parameter is named fragment yet actually has the NavController type. Other imports here, such as SNUISnackbarData as SnackbarData, use an alias on purpose to get a friendlier name. These three do the reverse, so dropping them is the simple fix.

I will import the three types under their own names and use those names wherever the aliases appear. It is a rename only, and the resolved types stay exactly the same. The parts of the file I'm not editing still need a check for other uses of l0_2, m0_2 or q_2, because any leftover use would fail to compile once the aliases are gone. I also need to confirm that no other import in the file is already named DrawerState, DrawerValue or NavController. No other file changes, and dispatchAction's signature is the same to callers. No new behaviour needs a test; a clean compile plus the existing drawer and dispatch behaviour is enough.